The binding classes pass bare integer resource IDs such as 2131165385 and 2131165371 to ClientUtils.applyTextStyle. Nobody can tell which dimension these numbers mean, and they break silently when resource IDs are renumbered. These call sites should refer to the named resources so the code stays readable and correct across builds.

In PigInfoBinding, the ageText and statusText icons are styled through ClientUtils.applyTextStyle with the literals 2131165385 and 2131165371. Other bindings use the same numbers. UnsuccessfulTagBinding, FormSettingsBinding and DistributionItemBinding map 2131165385 to R.dimen.icon_size_default, and UnsuccessfulTagBinding maps 2131165371 to R.dimen.button_icon_size. So I can replace them with those references, which keeps behaviour identical as long as the generated R values still match. I add the eu.renrinex.android.R import so the references compile.

I only touch the applyTextStyle calls. This file still has nearby ViewUtils.getDimension and setTintedIcon calls with literals, including the color 2131100611. They stay for now, though a later pass should probably convert them the same way. The other bindings get the same treatment for dimensions, layouts, plurals and colors.

A test should confirm that ageText and statusText still render icons at the default and button icon sizes. It should also confirm that the module compiles with the new import and doesn't clash with any existing R reference.